In NavQuickKeyViewGroup, the code behind the "do not disturb" quick action uses misspelled local names (noDisTurbTv, isNoDisDurb). They are hard to read and search for, and they invite copy-paste errors. Rename them to correct, consistent spelling without changing what the mute/unmute action shows or does.

The block looks up the nav_quick_view_no_disturb TextView and computes a final boolean from Objects.equals(conversationInfo.getGroupNotNotice(), 1). It sets the label to chat_group_cancel_no_disturbing or chat_group_no_disturbing based on that boolean. The click handler calls GroupController.noticeSwitchUpdate with 0 when muted and 1 otherwise, then calls cancelDialog. The only problem is naming. "DisTurb" and "DisDurb" are inconsistent misspellings of "disturb", and they don't match the resource id or the string names.

I'm renaming only the two locals, to noDisturbTv and isNoDisturb, and updating every use inside the method, including the one captured by the lambda. I'm leaving the resource ids, string keys and the getGroupNotNotice accessor alone. Renaming those would reach other files and go beyond a local cleanup. Behaviour must stay identical, including the null case where a null groupNotNotice still shows the "mute" action. Existing tests of the toggle, if any, should pass unchanged. The rename only needs a compile check and a quick manual check of both label states.